When the database creation tool generates scripts instead of creating the database directly, the database never gets an oratab entry. The generated shell script only echoes a reminder asking the user to add the line by hand, so a scripted database has no proper instance entry. Separately, the tool treats a database as cluster-managed whenever the cluster stack is running, even if that Grid Infrastructure is older than the database home and cannot manage it. Scripted runs should add the instance entry themselves, and cluster management should apply only when the Grid Infrastructure version is at least the database home's version.

In Host, the check that decides whether the cluster stack manages the database returns false early in some cases. Otherwise it returns ha.isCRSRunning(), so any running CRS counts. That is wrong when the Grid Infrastructure release is older than the database home. I will instead take the version from CRSInfo.getGridInfrastructureVersion() and the home's version from DBCAHome, and return true only when the Grid Infrastructure version is non-null and, compared through Version.parseVersion, is greater than or equal to the database version. A null Grid Infrastructure version means false. The existing catch block still handles a version string that fails to parse.

For script mode (getCurrentMode() == 2), DBEntryStep currently skips addEntry entirely. The shell wrapper then prints "You should Add this entry in the /etc/oratab". I will have addEntry run in every mode. In script mode it calls writeScript with a host command built from entries.getEntryToScript(sid, true, false), so the generated SQL adds the entry when it runs. That means writeScript can no longer be private; package visibility is enough, since DBEntryStep is in the same package. It also means catching IOException, and dropping the echo. Writing the line live at generation time would be wrong, because the database does not exist yet.

The SQL wrapper also runs orapwd inline with a fixed format=12 before the step scripts. I am taking that out of the wrapper. I still need to confirm that the password file is created elsewhere in the generated scripts, probably by the step that owns it.

Tests should pin down three things. The version gate must return false when the Grid Infrastructure version is null or lower than the home's, and true when it is equal or higher. A script-mode run must emit the host oratab line and must not touch oratab at generation time. A direct run must still add the entry and the registry SID.